On the film order payment screen, the payment countdown keeps running after the user leaves, and callbacks can fire on a destroyed activity. The coupon display also ignores a coupon the user picks on this screen. The timer should stop when the screen closes, and the coupon section should show the chosen coupon.

FilmOrderPaymentActivity starts a countDownTimer for the payment window, but nothing cancels it when the activity goes away. Its ticks and finish callback can then touch views or run order-expiry logic after the screen has closed, and they keep the activity alive. I'll override onDestroy, call super, and cancel the timer if it is non-null, since it may never have been started. OrderPaymentActivity has the same flaw and gets the same fix.

The coupon bug is in refreshCoupon. It decides whether a coupon applies by checking order.coupon, but it shows the discount from the couponValue field. A coupon chosen locally sets those fields, yet it never shows up while order.coupon is empty. The check should test couponCode != null and couponValue > 0 so the condition and the displayed amount come from the same fields. Whatever sets those fields from an existing order.coupon still needs a look. A test should pin down that a locally chosen coupon lowers the shown amount, and that no timer callbacks run after destroy.